The coroutine task classes in the streaming controller, and others like them across the app, return, resume and type themselves with a local UnitValue type instead of Kotlin's standard kotlin.Unit. Anything expecting the real Kotlin Unit sees a different type and object. These tasks should use kotlin.Unit everywhere, so their results and continuation types line up with the Kotlin runtime and with each other.

Right now BroadcastController$MirroredPreviewTask lays out the preview view, sets mirroring from usingRearCamera or mirrorOutput, and hands the view to onPreviewReady. It then returns UnitValue.INSTANCE. invoke starts the fresh task from create with UnitValue.INSTANCE, and create is typed as CoroutineContinuation<UnitValue>. The root cause is that the whole coroutine machinery here standardises on UnitValue rather than kotlin.Unit. I could keep UnitValue and add conversions at the edges, but that leaves two unit singletons in play and makes identity checks fragile. So I'm switching the return value, the invokeSuspend argument and the create generic over to kotlin.Unit and importing it.

The same edit is needed in the sibling tasks: FlippedPreviewTask, Shutdown$StopSessionTask, SlotUpdateTask (which also has an early return when the bitmap is null), RequestDeleteMenu$CallbackContinuation and MoimManager$AlbumFailureTask. I'm also importing o.TwoArgFunction alongside, probably for the interface these tasks implement; that still needs a look. Whether UnitValue can be deleted afterwards depends on remaining uses elsewhere. A test should pin down that invoking the task yields exactly Unit.INSTANCE and that onPreviewReady still receives the view after mirroring is set.